The request and reply model classes mark their JSON field names with an annotation from an unclear import, e.l.b.m.c_2, rather than the JSON library's own field-naming annotation. The mapping should be stated in a standard, readable way, so that the wire names stay as they are and are easy to follow and maintain.

Today ApproveOrRefuseReq imports e.l.b.m.c_2 and puts @c_2("...") on each field: approvalStauts, approvalTime, filed, filedTime, id and rejectStatement. Every name already matches its field name, misspelled "approvalStauts" included, so the wire format must not change. I replace the import with com.google.gson.annotations.SerializedName and annotate each field with @SerializedName carrying the same string. I keep the explicit names instead of dropping the annotations and relying on field names. That way the JSON keys hold even if someone renames a field or a naming policy gets added.

The same import swap is needed across the model package, in WorkStatisticsReply, WorkRecordDetail, ApplyRecordWorkItem and the others. Whether c_2 is still used anywhere afterwards still needs a look before anyone thinks about removing it. Field types stay as they are, so boxed fields that are left unset still read as null. A test should round-trip ApproveOrRefuseReq through Gson and check that the key "approvalStauts" keeps its current spelling and that null fields behave as before.